The play script's start command always launches a custom game at three stars, so scripted runs and screenshots can't show how the game looks or behaves at other difficulty levels. I want an optional star count after the map and faction in the script (start MAP FACTION STARS), defaulting to today's three stars. Tests that start a game should be able to pick the difficulty the same way.

Right now startMap sets menu._difficultySelected to 2, which is three stars, along with the other first-choice custom settings. The "start" case in the script reader only parses the map and faction from w[1] and w[2]. Because of that, any difficulty chosen elsewhere gets overwritten. For example, AITest sets the menu's _difficultySelected itself and then calls panel.startGame directly, which skips Play's setup path.

My plan is to keep the difficulty in a field on Play, initialised to 2 so the default doesn't change, and have startMap read it. That way a test can set play.difficulty and then call startMap, and the script can set it too. I prefer this to adding another parameter to startMap, because the existing callers can stay as they are.

The script counts stars from one, so the fourth token minus one gives the index. If the token is missing, the current value is kept. This means a later start line with no stars keeps whatever an earlier line chose rather than going back to three. That seems fine for a script.

I won't range-check the number. A bad value is the script writer's mistake, just as it is for map and faction.

AITest has to switch to play.difficulty = 4 and startMap(false, 2, 0). Its check that England's AI becomes 5, with infantry bonus raised by 2 × BONUS_PER_LEVEL, should pin down that the difficulty really reaches the game.